Paging through cached timelines returns the wrong statuses. When the app asks for the next page of the home timeline, mentions, a user's timeline, location timelines, comments by me or to me, group timelines, status comments or retweets, the "go on from here" id and the "newest id I already have" id reach the API crossed over. Pages then skip or repeat entries, and the trailing-duplicate trimming can work against the wrong id. Each request should send the id the stored page was asked with (since_id) as since_id, and the id to continue from (max_id) as max_id.

In `execute()`, every paged request passes `this.valueOne` and then `this.valueTwo`, in that order, into the `MicroblogApi` timeline calls. This covers `getHomeTimeline`, `getMentions`, `getUserTimeline`, `getLocationTimeline`, `getCommentsByMe`, `getCommentsToMe`, `getGroupTimeline`, `getStatusComments` and `getRetweets`. The comment on `trimTrailingMatch` says it trims only when `valueTwo` is set, the array is non-empty, and the last entry's cursor id matches. So `valueTwo` is the id whose matching entry gets dropped. That is the id already held, in other words since_id. `valueOne` is then the cursor the next page continues from, max_id. As I read it, these API methods take since_id before max_id, so the fields land in the wrong slots on every call. That explains the skipped and repeated pages.

The fix I am choosing is to swap the two arguments at each call site. The other option would be to reinterpret what `valueOne` and `valueTwo` mean and rewrite `trimTrailingMatch` and whatever code fills those fields. That touches more code, and the trimming logic already treats `valueTwo` as since_id. Reordering the arguments keeps that meaning in one place. I also want to correct the comment on `trimTrailingMatch` to say "since_id" instead of "cursor". And I want a short note in `execute()` saying which field is which, so the ordering does not get flipped again by accident.

The other arguments stay exactly where they are: `position`, `strict`, `limit`, the hardcoded `true` and `false` for the two comment calls, the `fieldOne` through `fieldThree` values, and the user keys. `getPublicTimeline` takes only `strict`, so it stays as it is. The unknown-type default stays as it is too. I still need to check the signatures in `MicroblogApi` to confirm that since_id really does come first in each of these nine methods. If even one of them is ordered the other way, swapping that call would break it. I should also look at the code that sets `valueOne` and `valueTwo` when it builds the operation, to make sure it matches the meaning I am assuming here. If it does not, the fix belongs there as well. If either field can be zero or unset on a first load, swapping them only changes which slot holds the empty value, so that case should still behave sensibly.

A test should build the operation for at least one type in each case group. For example, type 257 (home timeline), type 264 (user timeline) and type 519 (status comments). It should give `valueOne` and `valueTwo` distinct values and check that the request carries since_id equal to `valueTwo` and max_id equal to `valueOne`.

A second test should cover the trimming. It should pass in an array whose last entry's cursor id equals `valueTwo` and check that `trimTrailingMatch` removes that entry. It should also check that nothing is removed when `valueTwo` is not set or when the array is empty.